On the prescription process screen, each prescription card and its edit dialog show a "written" date taken from the record's last-update timestamp. That is the wrong date: it changes whenever the record is touched. It does not reflect when the prescription actually begins. Both the card and the dialog should show the prescription's start date instead, in the same display format. When the value cannot be parsed, they should still fall back to the raw string the server sent.

Right now the adapter's card binding and the edit dialog both parse getUpdate_datetime() with the "yyyy-MM-dd'T'HH:mm:ss" input formatter. They then run it through the display formatter, and if parsing fails they show the raw update_datetime string. The model class is being changed so the field, getter, setter and constructor parameter become start_date. The server field this maps to is start_date, probably because the record is deserialized by field name, though that still needs a check. So every getUpdate_datetime() call here stops compiling and has to switch to getStart_date(). I could keep the old accessor name and only swap the backing field. But that would leave a name that no longer describes the data, so I'm renaming all the way through.

The change itself is small: four call sites. One is the card's parse and its fallback. The others are the dialog's parse and its fallback next to tvWrittenDateEdit. The fallback behaviour stays exactly as it is: a null date means the raw string is shown. If start_date arrives in a different shape than update_datetime did, for example date-only, parsing will fail and the raw text will appear. I should confirm the format the server sends. Any other callers of the old getter or setter, or of the constructor, also need to be updated. A test should feed a record with a known start_date and assert that both the card and dialog show it formatted. It should also assert that an unparseable value is shown verbatim.